Several of our Robolectric job test classes each carry their own private copy of the same two view helpers: one that reads the text a view displays, and one that reads the error shown on an input field. SetupJobsTest has both, TripJobsTest and UnjoinedJobsTest each have the text reader, and SelfServiceJobsTest calls both. The copies are identical and easy to let drift apart. I want one shared version of these lookups, used the same way by every suite, so a fix or behaviour change lands once and new tests don't paste yet another copy.

Right now SetupJobsTest ends with two private static helpers next to idle and spinner. The text helper casts the view found by id to TextView and returns getText().toString(). The error helper returns the view's getError() as a String, or null when no error is set. TripJobsTest has a package-level static text with the same body, and UnjoinedJobsTest has a private one. SelfServiceJobsTest calls both text and error, so it must have its own copies too, or reach them some other way, and I need to check which. These are several copies of two very small functions.

The tests already share a utility class, Ui, with launch, click, type, await, next, lastToast and similar calls. That is where these helpers belong. I'll add public static text(Activity, int) and error(Activity, int) to Ui, with bodies identical to the current copies. That way each call site only gains the Ui. prefix, and assertions that compare with assertEquals keep exactly the same semantics. I considered making TripJobsTest's non-private text the shared one, since its package-level visibility already hints at that use. But that would tie unrelated suites to a trip-test class, and Ui is plainly the home for view helpers.

The null branch in error matters. Some tests may assert that a field has no error, and returning the string "null" or throwing on a null error would break that. I keep the null check exactly as it is. Neither helper guards against a missing id or a view that isn't a TextView; a ClassCastException or NullPointerException in a test is an acceptable failure signal, and the copies don't guard either. EditText extends TextView, so calls on the edit fields used in these tests still work.

For the call sites, SetupJobsTest switches every text and error use to Ui.text and Ui.error. That covers the school name, vehicle number and IMEI checks on MainLoginActivity, the login and reset validation errors, the vehicle configuration fields, and the CCTV host IP. Then I delete its private copies. The same edit applies in SelfServiceJobsTest, TripJobsTest and UnjoinedJobsTest, and each class's private or package copy goes away. Once the helpers are gone, the TextView import in a file may become unused. TripJobsTest and SelfServiceJobsTest still cast to TextView elsewhere, so their imports stay. SetupJobsTest and UnjoinedJobsTest need a check; other helpers still present there, such as spinner in SetupJobsTest, may still need other imports. While I'm in TripJobsTest, its tapRow does its own scroll-and-find on the manifest list. I'll move that to waiting on the adapter and using a shared Ui.row lookup, which also needs to exist in Ui if it doesn't already.

I also need to search the remaining test classes for any other local text or error helpers, or callers that relied on TripJobsTest's package-visible text. Otherwise the build breaks where a call had no prefix and no local copy anymore.

No new test is needed. This is a test-only refactor, and the existing suites are the check: they should compile and pass exactly as before. Every assertion keeps the same expected strings and the same null behaviour for field errors.